WorkBrushViewModel currently depends on a general work data source for its brush data, even though it only deals with brushes. This ties the brush screen to a broader contract than it needs and makes it harder to supply or swap brush data on its own. The view model should instead take a dependency scoped to brushes, and the brush fragment should still obtain it correctly.

Right now WorkBrushViewModel holds a public final field `repo` typed as WorkDataSource and receives it as the third constructor argument, next to GetBrushMosaicSourceUseCase and GetBrushItemUseCase. The constructor null-checks it under the name "repo". The view model's job is brushes: the brush items holder, the preset, the mosaic source, and the coroutine that fills loadedBrushes. So the broad work data source is wider than this class needs. The fix is to narrow the dependency to a BrushRepository. The field name, its visibility and the parameter name stay as they are, so the null check message does not change. I could leave WorkDataSource and add a brush-only wrapper inside the view model. That would keep the coupling I want to remove, so I'm changing the declared type instead.

Whatever builds this view model, probably the factory BrushFragment reaches through createViewModelLazy, must now pass a BrushRepository. BrushFragment's providers are being replaced as well, and that wiring needs checking. Every call made through `repo` in the view model body has to exist on BrushRepository, so I still need to look at those. A test should build the view model with a fake BrushRepository and confirm the brush list still loads.